The exit screen's AdMob code calls the Google Mobile Ads SDK through short, unclear method names (such as `a()`, `b(true)`, `e()`, `k()`) instead of the SDK's documented methods. Against the published SDK these calls probably don't resolve, and nobody can tell from reading them what they do. The exit screen should use the SDK's real public methods for the adaptive banner size, native ad loading options and native ad view population, and behave exactly as it does today. The other screens that use AdMob need the same treatment so the project builds.

In `ExitSecondActivity`, three pieces of ad code rely on single-letter calls. The adaptive banner helper works out a width in dp from the pixel width and density, then asks `AdSize.a(this, adWidth)` for the size. The native ad loader destroys any previously held `UnifiedNativeAd` with `a()`. It builds its video options with `b(true)` and `a()`, and builds its native ad options and the `AdLoader` itself with `a()`. The method that fills the `UnifiedNativeAdView` reads the headline, body, call to action, icon, price, store, star rating, advertiser and video controller through `e()`, `c()`, `d()`, `f()`, `h()`, `j()`, `i()`, `b()` and `k()`. It also overrides a lifecycle callback named `a()`.

These names don't match the SDK's public surface. The fix is to call the documented methods the code clearly means. The adaptive size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Teardown of the old ad becomes `destroy()`. The builder calls become `setStartMuted(true)` and `build()`. The asset reads become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating()`, `getAdvertiser` and `getVideoController`. The video check becomes `hasVideoContent()`. Each mapping follows from context: `setText` takes the headline, `setRating` takes a float from the star rating, the icon's image is a drawable, and the video options are meant to start muted.

The callback deserves extra care. It carries `@Override` and calls `super`, so under a name the SDK doesn't declare it can't compile. Renaming it to `onVideoEnd()` makes it a real override of `VideoController.VideoLifecycleCallbacks`. It still only defers to the superclass, so nothing about playback changes. I'll leave the existing `onAdFailedToLoad(int errorCode)` listener on the loader as it is. Whether that signature still matches the SDK version in use needs a look, since another screen already overrides the `LoadAdError` form.

I considered a small wrapper or helper class that translates the short names into real calls. I also considered leaving the calls alone and pinning an older SDK. Both keep the unreadable names and push the mismatch elsewhere. Calling the public API directly is the simplest route and makes each line say what it does. The rename has to stay purely mechanical, so every visibility rule stays the same. Missing body, call to action, price, store, rating or advertiser still sets that view to INVISIBLE. A missing icon still sets the view to GONE. The old ad is still destroyed before the new one replaces it, and `setNativeAd` is still called before the video controller is checked.

The same kind of call appears across the project. `MainActivity` needs its interstitial listener methods renamed to `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`, and its native ad teardown changed to `destroy()`. `MusicSearchFrag` needs the same adaptive size method and listener names, plus `onAdFailedToLoad`. `FacebookActivity` and `RoposoActivity` use `AdSize.k` for their banners, which should become `AdSize.MEDIUM_RECTANGLE`, and they need their listener overrides renamed too. Other files probably hold more of these calls, so I'll search the whole project for any AdMob call still using a one-letter name.

For testing, the first check is that the project compiles against the SDK, since every `@Override` now has to match a real method. On a device, the exit screen should show an adaptive banner sized to the screen width. It should show a native ad whose headline, body, button, icon, price, store, rating and advertiser appear or hide as before, and video ads should start muted. A test that triggers a second native load should confirm the earlier ad is destroyed and only the newest one stays in the field.